KWAppVersion's app identifier should be read as a Kotlin property instead of through a getter-style method call. The login data source still calls the old method form, so its callers need to follow the new API or they will not compile.

Right now LoginRemoteDataSource calls KWAppVersion.getAppId() in two places. One fills the "device_id" entry of the map passed to api.oauthApp. The other is the second argument to api.refreshToken, between LoginManager.getToken() and DeviceInfoUtil.getDeviceModelName(). KWAppVersion probably now exposes appId as a property, possibly because it has become a Kotlin object. A Kotlin caller should read KWAppVersion.appId directly. A getter call like getAppId() would not compile from Kotlin even though the accessor is generated for Java callers, and idiomatic Kotlin uses the property anyway.

This is a call-site rename only. The value sent as device_id and passed to refreshToken should stay the same, as long as the property returns what the old method returned. That still needs a check in KWAppVersion, including any lazy or cached initialization. Other callers of getAppId() elsewhere in the project probably need the same update; a search will find them. A test should pin down that both the oauth parameter map and the refreshToken call still get the same app ID.